The drop-select popup's keyboard hiding does not work: when a field inside the focusable popup has the keyboard open, asking the popup to hide it leaves the keyboard on screen. Also, the special touch handling set up for one case is always replaced by the general one. Both should behave as intended.

Today `hideKeyboard` takes the window token from the activity's current focus. It passes that token to `hideSoftInputFromWindow`, as long as the activity has not asked for `SOFT_INPUT_STATE_HIDDEN`. But this popup is focusable, so it runs in its own window. When one of its fields is focused, the keyboard belongs to the popup's window, not the activity's. Hiding with the activity's token therefore probably does nothing. I will keep the soft-input-mode check. I will test for focus with `rootView.findFocus()` and hide using `rootView.getWindowToken()`, so the call targets the window that actually holds the keyboard. If nothing in the popup has focus, nothing is hidden, which matches the old guard's intent.

In the touch setup, one branch installs an `OnTouchListener` that returns false. Then `view.setOnTouchListener` with the drag-tracking listener runs unconditionally afterwards and overwrites it. That makes the branch pointless. Attaching the drag listener only in the else case keeps the two listeners exclusive.

Tests should check two things. First, the keyboard closes after `hideKeyboard` while a popup field is focused. Second, in the branch case, the remaining listener is the pass-through one.